Several Actor fields have names that mislead readers. `attackRange` actually holds two level-data parameters: a script id, level id, item id, gold total or actor index. `isMelee` marks the sprite the camera places at the stage entry. Rename these fields so the code reads honestly, keeping behavior exactly as it is.

In SpriteCamera, the entry placement loop looks for a sprite whose `isMelee` is set and whose `unitId` equals `GameView.entryId`. It then reads `attackRange[1]` to decide which hurt-box edge the target point sits one pixel beyond, and stores that same value in `attackSlot`. Nothing here involves melee or attack range. The flag marks an entry-point sprite, and the array is the generic pair of per-record spawn parameters that `ActorState.load` copies from row slots 5 and 6. The field comment already concedes it is "not only attack ranges". A comment alone keeps misleading readers at each use site, so a rename fits better.

I'm renaming the fields to `isEntryPoint` and `spawnParams`. This has to happen consistently across Actor, ActorState, GameData.activateSwitch and the tests that read the values. Other stale names are fixed in the same pass, such as `isFlying`, `refreshFlag` and `renderer`. The rename must leave behavior untouched. The existing tests that check chest gold of 120 and a type-24 actor with value 115 should still pass. The camera should still pick the last matching sprite.